The main screen's activity class is hard to read and maintain. The favourites button field is called `add` even though it is bound to the `favo` view. Listener callbacks use meaningless parameter names like `arg0`–`arg3`. The JSON parsing in `setData` has vague variable names, a local `num` that shadows the static field of the same name, and badly broken indentation. The adapter copies each image URL through a shared static string buffer for no reason. I want this cleaned up so the code reads clearly, with the screen behaving exactly as it does now.

Right now the activity keeps a `Button add` that is actually looked up with `R.id.favo` and given a click listener. The grid's item click listener and `onScroll` take `arg0`, `arg1` and so on. In `setData`, a `MyHttp` is stored in `myGet` even though the call is `httpPost()`. The response lands in `des`, and the JSON array is first set to null and then assigned on the next line. The loop bound is a local `int num`, which shadows the class's `public static int num`, the one the click handler sets for `TipWebView`. The loop body and the catch block are indented as if nested somewhere else, with blank lines scattered through them. In `MyAdapter.getView`, each URL is copied into a static `StringBuilder BUILDER` and turned back into a string before going to `setUrl`.

None of this is a functional bug, but it all makes the code harder to follow. The shadowed `num` is the part most likely to mislead someone. A reader could easily think the loop is changing the static that `TipWebView` relies on. A shared static builder inside an adapter is also a small trap, since it looks like state that matters. In fact it only copies a string that is already a `String`, assuming `list` holds strings, which the `list.add` calls with JSON strings suggest.

So I'm doing a rename-and-tidy pass rather than restructuring anything. The button becomes `favo` to match its view id. The item click parameters become `parent, view, position, id`, and the `onScroll` parameters become `view, firstVisibleItem, visibleItemCount, totalItemCount`, the names the Android interfaces use. In `setData` I'll use `myHttp`, `response`, and `count` for the loop bound, so the static `num` is no longer shadowed. Each array element becomes `template`, with `img`, `url` and `name` read from it. I'll assign the array directly and fix the brace and indentation layout so that try, catch and else line up. I'm not touching the URL, the JSON keys, the order of the three `add` calls or the toast text. Pulling the parsing into a separate model class or moving the network call off this method would be a larger change, so I'm keeping the scope narrow.

I need to watch the edge cases when re-indenting. The catch block has to stay attached to the same try. Otherwise parse failures would stop showing the "no available network" toast and calling `finish()`. The null-response branch still needs its own toast. The three lists are still cleared before parsing, so a partial parse leaves the same partial contents as before. Dropping `BUILDER` means `setUrl` receives `list.get(position)` directly. That is the same value, provided the list's element type is a string, which I should confirm in the field declaration.

Nothing outside this class should need changing. The field rename is visible beyond the activity by package access, but I'll quickly check that no other class touches `MainActivity.add`. The static `num` and `TipWebView.URL` keep their names and meaning. The layout id `favo` is unchanged.

This is behaviour-preserving, so a test should confirm that nothing moved. With a canned JSON response containing a few `cont` entries, the three lists should end up with matching `img`, `name` and `url` values in order. Clicking an item should set `TipWebView.URL` to that entry's url and `num` to its position. Malformed JSON should still show the toast and finish the activity. The adapter should pass the exact image URL to `setUrl` for each position.